Facebook login crashes because the Facebook user id is read from `Profile.getCurrentProfile()`, which can still be null right after login completes. The force-unwraps then throw. Login should reliably pass the Facebook user id to the presenter so sign-in completes without crashing.

In `LoginActivity`, after the Firebase credential sign-in succeeds, I call `loginPresenter.loginWithFirebaseUser` with `Profile.getCurrentProfile()!!.id!!`. The Facebook SDK probably loads the profile asynchronously after the access token arrives, so at that moment the profile can be null and the `!!` crashes. The access token is already in hand as `token`, and its `userId` is the same Facebook id, set as soon as login succeeds. Using `token.userId` removes the timing dependency. It also avoids the awkward option of waiting on a profile tracker or adding null checks that would just skip login.

Once I swap it, the `Profile` import is unused and goes. The friends leaderboard fragment and data source read the profile the same way, so they move to the access token too. The data source also gets an error guard on the Graph response. A test should run login when the profile is null but a token exists, and check that the presenter receives the token's `userId`.